The shared-preference keys for the login phone, the message-notification switch and the first-install flag are typed as raw strings in every screen that reads or writes them. A single typo in any one place would silently break login state, logout or the first-run guide. The keys should be defined once and used consistently everywhere.

Right now MineFragment reads "user_phone" from SPUtils in onResume and again in onActivityResult after a successful login. The same literal is written by LoginActivity, which stores the masked phone, and by SettingActivity, which stores "" on logout. It is also read by BaseActivity.isLogin and UserInfoActivity. "is_open_msg" and "first_install" are handled the same way across SettingActivity, SplashActivity and MainActivity. Login state only works because every copy is spelled the same, and nothing enforces that.

I'll put the key names in one Constants class and replace every literal with a reference to it. Behavior stays identical as long as each constant holds the exact existing string. That matters because already-installed users have data stored under those names. So I'll keep the values unchanged rather than rename them. I also want to keep the "" write on logout, since isLogin relies on TextUtils.isEmpty. A test should pin down that login, logout and first-install flags round-trip with the existing stored values.